The location-settings helper is imported under different names and packages across activities: app.location.LocationSettingsHelper in one, listeners.LocationSettingsHelper in another. The activities should all use the one shared helper in app.listeners2, so location settings checks behave the same everywhere and are easier to maintain.

Right now JASReferalUpdateActivity builds a GoogleApiClient, creates a LocationRequest with a 30000L interval and a 5000L fastest interval, and runs the settings check through app.location.LocationSettingsHelper. It does this with executeWithFlags on a singleton list, always-show true, then false, and attaches a ResultStatusCallback with request code 1. FollowupSubActivity does a similar check through a different class, listeners.LocationSettingsHelper, but attaches a ResolutionResultCallback with request code 6. The consolidated helper lives in app.listeners2 as UiHelper, next to the other app.listeners2 classes FollowupSubActivity already imports. Its createLocationRequest, singletonList and executeWithFlags calls take the same arguments, so I only swap the import and the class name at each call site.

The intervals, flags, SettingsApi argument and callback stay the same, so behaviour should not change. I still need to check that UiHelper's methods match the old ones exactly, that no other activity imports the old helpers, and whether the old classes can be deleted. A test should confirm that the settings request still carries the 30000/5000 intervals and that the callback still gets request code 1.